The test comments for the clips list label what they cover with short codes such as "G1" and "G2". These codes mean nothing to anyone reading the tests on their own. Other test files carry similar codes like "B5", "C7" and "E1". Each comment should say in plain words what the test covers, so the tests can be read without a key to the codes.

The KDoc on ClipsListTest opens with "G1:" and "G2:" ahead of its two halves: the camera's clips list with its thumbnails, filter and deletion, and the clip player's play, pinch zoom, download and share. Later, in the middle of the test, a comment points back with "G2 (one JVM with G1)". A reader has to know the code scheme to follow either comment. I am making the same clean-up across the test suite, for example "B5" becoming "assigning the sock to a child" and "D1, D2 and E1" being dropped from the home-screen tests. Here I drop the codes and keep the wording that already describes each behaviour.

The inline comment matters more than the header. It explains why the playback checks sit inside the same test as the list: they share one JVM. I keep that reason and write it as "In the same JVM as the list" so the point survives without the code. These are comment-only edits, so the behaviour of the tests does not change and no new test is needed. A quick search for any remaining letter-digit codes in other test files is still worth doing.